The Ramadan tests don't check what a user actually sees or touches. The calendar share button is clicked programmatically even if it is hidden or covered on screen. The widget's "next" label is never checked. Tests should exercise real taps and visible text so that layout regressions fail.

Right now the share test calls performClick on btnShareCalendar directly. That fires the listener no matter where the button sits, or whether something overlaps it. So a layout that hides the button or covers it would still pass. Lists has a tap helper that lays the whole screen out, finds the centre of the view in window coordinates, and sends a down and an up through the decor view. I'll use that helper instead. Then the touch only reaches the button if it is really the view under that point. This is also how the prayer tests now tap some of their buttons.

The widget test checks the next prayer value and the Hijri date, but not the label next to the value. I'll assert that tvNextPrayerLabel shows the string resource R.string.next, whether or not it is Ramadan. That catches a label that is blank or wrongly bound. After the tap, the chooser assertions on the share intent stay as they are.